The Helpshift integration calls the SDK through opaque names such as b_2, dq and dt, with methods like a and b. Nobody can tell what registers a device token, handles a push, shows FAQs or counts unread messages. The integration and its tests should use the SDK's readable public API instead, so the code is understandable and keeps working against the published SDK. Behaviour stays the same, apart from the contact-us option values in the bundle.

Right now the push code calls b_2.registerDeviceToken and b_2.a(context, intent) for Helpshift-origin pushes. ZHelpshift and its runnables call dq.getNotificationCount, dq.setLanguage, dq.a for both setting the user id and showing a conversation, dq.b to show FAQs, and dt.a or dt.c for the enableContactUs option. The overloaded dq.a is the worst case: one name does two unrelated things. The readable API maps these onto Core.registerDeviceToken, Core.handlePush, Support.getNotificationCount, Support.setSDKLanguage, Support.setUserIdentifier, Support.showConversation and Support.showFAQs. For the options I can use the Support.EnableContactUs enum, with ALWAYS for true and AFTER_VIEWING_FAQS otherwise. That keeps the mapping dt.a and dt.c had. I rename call for call rather than adding a wrapper layer, because the calls are already isolated in small runnables, the push receiver and ZHelpshift.

The tests lean on test doubles of these SDK classes. Those doubles probably need the same names and static fields: deviceToken on Core, and unreadCount, language and userId on Support. They live elsewhere and still need a look. The tests should check three things. A regid reaches Core.deviceToken. Non-Helpshift pushes leave the unread count unchanged, while a Helpshift-origin gcm push raises it by one and shows no notification. The FAQ bundles now print enableContactUs as ALWAYS or AFTER_VIEWING_FAQS, which replaces the old letters a and c.